When biometric decryption can't begin, for example because the stored initialization vector is missing or the decryption cipher can't be built, the error is only logged. No prompt appears and the caller's callback is never told, so the calling flow waits forever. The callback should receive an error instead.

Today the decryption path in BiometricPromptProcessor reads the IV from TokenStore on IO and switches to the main thread. There it runs checkNotNull on the IV and calls getDecryptionCipher. Any failure in that chain goes to L::e as the subscribe error handler. The comment states this outright: the error goes only to the log and no prompt appears. The callback never hears anything, so whoever started authentication gets neither success nor error. I'll keep the log and also call callback.onError with BiometricPrompt.ERROR_UNABLE_TO_PROCESS and the throwable's message, falling back to an empty string when the message is null. That error code fits better than inventing a new one, because callers already handle BiometricPrompt error codes.

The IO read, the null-IV check and the cipher construction all fail into the same handler, so one change covers all three. The comment needs updating to match. The existing test for a missing IV should now also check that exactly one ERROR_UNABLE_TO_PROCESS reaches the callback, that the single log entry remains, and that there is still no prompt.